Several Robolectric tests drive the PictureSelector media picker by hand. The dynamic publish test, the account registration test and the feedback test each repeat the same sequence: idle the main looper, check that the picker activity was started, write small image files into the cache directory, wrap them as LocalMedia, fire the selector's result listener, then wait for uploads. The copies have already drifted: feedback does not check the started activity and waits 4000 ms. Each copy also carries its own imports. I want one shared way to answer the picker, so these tests stay consistent and short.

Right now the dynamic publish test idles the looper after tapping the flPic tile. It then asserts that the next started activity is PictureSelectorSupporterActivity. For each name in pictures it writes the name's bytes to a file under getCacheDir(), builds a LocalMedia with path, real path and "image/jpeg", and hands the list to SelectorProviders' onResultCallListener. Last it calls TestApp.settle(3000). AccountTest.pick does the same for one file, checking the intent through its own assertStarted. FeedbackTest writes "screenshot" instead of the file name, never checks the intent, and settles for 4000.

I'll put a static helper on TestApp, since every test already calls TestApp.settle and signIn there. It will take the Activity and a varargs list of names, so the multi-picture loop and the single-file callers share one signature. It will always assert the picker intent and write each file's own name as its content. I'll use fully qualified names inside it rather than grow TestApp's imports. The feedback test then gains the intent check, drops to a 3000 ms settle and loses its IOException, so its throws Exception can go. I'm assuming the intent is recorded there too, since its comment says the picker opens at once. The feedback assertions only count picUrls and adapter items, so the file contents shouldn't matter to them.

Each caller can then drop its PictureSelector, java.io, java.nio and ShadowLooper imports. I must keep the ones still used. AccountTest keeps ArrayList and List, FeedbackTest keeps ArrayList and Arrays, and the dynamic test keeps List. The behaviour to hold is what the tests already assert: items grow to pictures.length + 1, the account upload URL starts with the files/ base and ends with the name, and feedback reports one pic URL with two adapter items.